The crossbow's rendering code compares the firing mode against bare numbers: 1 for the grapple hook and 2 for the sniper bipod. Nothing ties these numbers to the mode values the gameplay logic uses. If a mode is renumbered or a new one is added, the renderer would quietly draw the wrong parts, such as a hook that should not be there or missing bipod legs, and nothing would flag the mistake. The renderer's mode checks should name the modes they mean and stay in step with the shared mode definitions.

The item renderer takes the mode from ItemCrossbow.effectiveMode(state.mode) and then branches on it three times. Mode 2 decides whether the player counts as braced on a deployed bipod. Mode 2, when there is a holder, also decides whether bipodPose is computed; otherwise the value is 0. Mode 1 decides hookLoaded, which holds when there is no player, world or NBT tag, or when EntityGrapple.find finds no live grapple. These are the same meanings the model uses when it draws the hook and the legs. Today both files hard-code the integers, so the two can drift apart without anyone noticing.

I'm pointing these checks at the named mode constants in CrossbowLogic, which the model is also moving to, including MODE_REPEATING for its default render. I'm not adding a local enum or private constants in the renderer. That would be a second source of truth, and removing duplicates is the point of the change. The change is a pure rename: the constants must keep the values 1 and 2, and the conditions stay exactly as they are, player null checks included. Otherwise behaviour would shift.

The model, CrossbowHoldPose and CrossbowAnimation are getting the same treatment for array sizes and pose slots, so this change belongs with those. A test should check that MODE_GRAPPLE and MODE_SNIPER still equal the values effectiveMode returns for those modes. Ideally it should also check that braced is true only in sniper mode with the bipod deployed, and that hookLoaded is true only in grapple mode.